Error logs currently go only to the existing reporter and handler, so a batch is lost whenever that path fails. I want every log batch also sent as a backup to the log collector on the same host, under the configured tenant, using the transport's default schema.

Right now `ErrorLogInitializer` registers only the reporter and the handler, so the registry has no backup target. `FaroTransport` can already post to a collector, but it is not a backup sender yet. In the same change it gains a blocking `send(payload)` that wraps the result in a `Result`, with one session id for the life of the transport. I register it with the two-argument constructor so it builds its own `HttpClient`. For the schema I pass the default values explicitly: empty maps, both flags true and an empty list. The defaults overload with a mask and `DefaultConstructorMarker` is awkward to call from Java.

The URL is built from `useHttps()`, `getBaseUrl()`, "/collect/" and `getTenantId()`. I still need to check whether the base URL can already contain a scheme or end in a slash. A test should pin the URL for both the http and https settings, confirm the transport is registered, and confirm that a failed post comes back as an error `Result`.